Our PDF-loading code reaches into the PDF viewer's builder through cryptic one-letter members (r, d, b, c, a). Nobody can tell what spacing or rendering options are set, and maintenance is risky. The calls should read in terms of the viewer's real, named configuration API.

Right now PdfLoadRunnable.run asks activity.pdfViewFile for a builder through r(pdfStream), assigns 12 to its d field and true to b and c, and then calls a(). From the surrounding pattern, d looks like page spacing, b antialiasing, c annotation rendering, and a() the final load, but the names hide all of that. I'll switch to the named API: fromStream, spacing(12), enableAntialiasing(true), enableAnnotationRendering(true), then load(). The values and order stay the same, and load() remains the last call.

The runnable still reads activity.pdfStream when it runs, so the stream still has to be assigned before it executes. FileDownloadCallback, ScheduleFileCallback and UserManualCallback build the same configuration through AppUtils.loadPdfFromStream, so they switch together. The renaming also reaches ResponseBody.byteStream and the progress methods. A test should pin down that the viewer ends up with spacing 12 and both flags on.